The rate dialog code pulls its layout, view IDs and strings from split per-type resource classes under the any.box.L package, not from the app's own generated resource class. It should use the app's standard resource class, any.splitscreen.R, so that the rating dialog reliably finds its layout, views and labels.

Right now RateDialogClickListener inflates R$layout.dialog_rating and finds rating_bar, rate_us and close through R$id, all imported from any.box.L. RatingListener sets the button label from R$string.rate_us and R$string.feedback out of the same place. These split classes are not the app's normal generated R, and the namespace they sit in is unclear. The dialog's resources should resolve through the app's own R. I'll import any.splitscreen.R and switch each reference to the nested form: R.layout, R.id, R.string. Resource names stay the same. Only the class that holds them changes.

The flow stays as it is. The dialog is shown first, then views are looked up, and each lookup may return null and is null-checked before use. So any ID that fails to resolve just leaves its view unwired, with no crash. That is why I need to confirm that dialog_rating, rating_bar, rate_us, close, and the rate_us and feedback strings all exist in the app's resources. Other files that still use the any.box.L classes probably need the same switch, so I should search for leftover imports. A test should open the dialog and check that the rating bar, rate button and close button are found. It should also check that the button text changes between "rate us" and "feedback" as the rating changes.